Sharing to Instagram is wired with the wrong event dependency. Its provider hands the Instagram share task an `EventLogger`, while the task and the other share paths (gallery, Facebook) work with the `SytetraEvent` analytics object. The Instagram share provider should supply the same `SytetraEvent` dependency so the share flow builds and records its share event consistently with the rest.

Right now `InstagramShareProvider` keeps a `biv<EventLogger>` in its `sytetraEventProvider` field. It takes the same type in its constructor, in the static method that builds an `InstagramShareTask`, and in the static factory method. But `InstagramShareTask` now takes a `SytetraEvent` and calls `shareInstagram()` on it. So the provider's type no longer matches what it passes in. `GalleryShareProvider` and `FacebookSharePresenterFactory` are moving to `SytetraEvent` too. The simplest fix is to change the generic type in all four places: the field, the constructor, the task builder and the factory method. An adapter that wraps the `EventLogger` would only add a layer that nothing needs. The field name `sytetraEventProvider` already says what it should hold.

The argument order into `InstagramShareTask` stays the same: uri creator, activity, preferences, event. The in-code comment warns about exactly that order. Whatever binds this provider, probably a module or component elsewhere, must now supply a `SytetraEvent` binding, and that still needs a look. A test should build the task through the provider with a mock `SytetraEvent` and check that executing it calls `shareInstagram()` on that instance.